When a page's title or description has not been set yet, adding a topic or an author to the page metadata puts the literal text "null" into the HTML title or the meta description. Pages with only a topic or an author should show clean text, with no "null" in it.

In PageMeta, addTopic and addAuthor build htmlTitle with +=, and addTopic also prepends the topic name to metaDescription with string concatenation. In Java, joining a null String that way produces "null". So a fresh PageMeta whose title or description was never set ends up with text like "null | Topic" or "Topic | null". addAuthor only touches the title this way. Its description goes through Truthiness.truthyOr(author.getBio(), metaDescription), so the bio is used when it is truthy and the existing value is kept otherwise. That path never concatenates, and it can still leave null, which is fine.

I want the smallest fix: treat a null title or description as the empty string right where it is concatenated. I am not changing the field defaults, because other code may rely on null meaning "unset". This keeps the behaviour the comment describes, where each call appends another " | " segment. It also means a null title becomes " | Name", with a leading separator. A test should check that no "null" shows up for a new object after addTopic and after addAuthor, and that two topics still add two segments.